The serving-size dialog on the recipe screen should never let a recipe drop below one serving, but nothing currently guards that rule. A regression could silently allow zero servings. A test should pin down that one serving is the floor, both on screen and in the stored value.

The existing tests in RecipeFragmentTest already drive the serving count, for example by waiting until serves() reaches 2. None of them covers the lower bound. The dialog is a ServingSizeDialogFragment whose view is bound through CardActionBinding. Judging by how the test uses it, footerText shows the current count and titleText acts as the decrease control. The behaviour probably already exists, so this is purely a guard against regressions. I'll open backend.meal(0, 0), which I expect to start at one serving; the footer assertion will confirm that. Then I'll click imgServes and wait until the dialog is shown.

I want to check two things. First, the UI state: the footer reads "1" and titleText is disabled. I'll wrap that in idleUntil because the dialog binds asynchronously. Second, the model. performClick on a disabled view probably still fires its listener, because the enabled check lives in touch handling. So I'll click titleText anyway and assert that RecipeFragment.viewModelOf(fragment).servingsLive still holds 1. That catches the case where only the visual state is correct.